On the first run, the splash screen restarts itself to apply the chosen language. The delayed check from the splash that was finished still fires a second later and opens the main screen or onboarding. The user then gets a duplicate screen on top of the new one. A finished splash should open nothing.

SplashPresenter posts a Runnable with a one-second delay through new Handler().postDelayed. When it runs, it calls view.showMain() if cacheReady is true and session.getAllPacks() is non-null and non-empty, and otherwise shows onboarding. Nothing cancels that Runnable when the splash goes away. So when the first run finishes the splash to restart it with the new language, the old presenter's callback still fires. Its navigation then runs alongside the navigation from the restarted splash.

The smallest fix is a guard at the top of run(): if the context is an Activity and isFinishing() returns true, return without navigating. I could instead keep the Handler and call removeCallbacks from some teardown hook. That would need a lifecycle method on the presenter that the view reliably calls, and I'm not sure one exists, so the in-place check is simpler. The instanceof test keeps a non-Activity context working as it does now. This needs the android.app.Activity import, and the comment above the delay should mention the finished-splash case.

A test should finish the splash before the delay runs out and check that neither showMain nor onboarding is called. It should also check that a live splash still navigates as before.